The subscription-record list screen no longer builds against the current shared recycler-list fragment base class and the SpringView pull-to-refresh library. It still uses the old base-class type parameters, the old way of reaching the presenter, and unclear single-letter names for the refresh mode and for stopping the refresh spinner. The screen should compile and behave exactly as before. Pull-to-refresh and load-more must page as they do now, the spinner must stop on success and on error, and tapping a record must still open that book's subscription detail. The sibling record screens need the same update.

`SubscribeRecordFragment` extends `RecyclerViewFragment` with four type arguments: a nullable `SubscribeRecordPresenter?`, the item type `SubscribeRecordBean`, `CategoryAdapter` and `RewardRecordView`. It reaches the presenter through `getPresenter()`. It returns `c.BOTH` from `springviewMethod()` and calls `spingView.a()` to end a refresh or load. `c` and `a` are unclear names that no longer match the library API. The base class now takes three parameters in the order adapter, view, presenter, so this declaration no longer fits it. The sibling fragments `SubscribeDetailFragment`, `RewardRecordFragment` and `MyAwardListFragment` have the same problem and need the same rework.

I am following the new base signature, `RecyclerViewFragment<CategoryAdapter, RewardRecordView, SubscribeRecordPresenter>`, with a non-null presenter type argument. I am not adding a wrapper to keep the old shape. The presenter is exposed as the Kotlin property `presenter`, and it can still be null, so I keep the safe calls `presenter?.loadSubscribeRecords(pageIndex)` in `initAction`, `onPull2Refresh` and `onPull2LoadMore`. For the spring view, `springviewMethod()` returns `SpringView.Give.BOTH`, so this screen keeps both refresh and load-more. Both `showSubscribeRecord` and `onRewardRecordError` call `onFinishFreshAndLoad()` so the spinner still stops on both paths.

The item type is no longer a generic parameter, so the item-click lambda no longer receives a typed `SubscribeRecordBean`. I cast it explicitly before reading `bookid`. That cast is only correct if `CategoryAdapter`, as used here, only ever holds `SubscribeRecordBean` items. That is probably true, but I still need to confirm it in the adapter. The paging logic itself stays the same. Refresh resets `pageIndex` to 1, load-more requests the current `pageIndex`, and page 1 replaces the list while later pages append.

A test should pin down a few things. Refresh resets to page 1 and calls `loadSubscribeRecords(1)`. Load-more calls it with the current `pageIndex`. `onFinishFreshAndLoad` runs both after a response and after an error, and the error text is toasted. Tapping an item pushes `SubscribeDetailFragment` for that item's book id. The screen must also build and show both pull directions.